ApiKey, the hashable key of an API, its options and a scope, is typed against opaque names such as v2.a_2, v2.a_2.d_2 and x2.l_2. Nobody can tell what it holds or how equality is decided. Rewrite it in terms of the readable Play services types, without changing its behaviour, so it matches the rest of the internal package.

ApiKey holds an API, its options and a scope string. Its type parameter is bounded by v2.a_2.d_2, the api field and constructor take v2.a_2<O>, and equals compares all three fields through x2.l_2.a. These names are unclear. The rest of the package is moving to Api, Api.ApiOptions, Api.Client and BaseGmsClient. The test already builds keys from com.google.android.gms.common.api.Api<ApiOptions>, so ApiKey has to take those types or it stops compiling. I will bound O by Api.ApiOptions, use Api<O> for the field and constructor, and call Objects.equal in equals.

This is a rename only. Each of the three comparisons stays null-tolerant and the conjunction keeps the same order. I will not touch the other parts of equals or hashCode. I should check that Objects.equal has the same two-argument, null-handling contract as the old helper. The existing test apiKeysAreEqualOnApiOptionsAndScope should keep passing: two keys with the same api, options and scope are equal and have the same hashCode.